The view-binding classes for MainActivity and the other screens call helper classes with unclear one-letter names (g.b.b and g.b.c) rather than ButterKnife's own binding helpers. The code is hard to read and hard to check. It probably depends on classes the project should not rely on, so the bindings are fragile and may not build cleanly against the ButterKnife dependency. Each binding class should use ButterKnife's standard helpers for finding, casting and click-wiring views. The behaviour must not change: the same views are bound to the same fields, and each button's click goes to the same handler.

MainActivity_ViewBinding fills the activity's public fields in its constructor. It calls c.c(source, id, description, type) for plain views such as headerTitle, rvFontSize and nativeAdsLayout. For the six RippleView buttons it calls c.b(source, id, description), stores the result in `view`, and narrows it with c.a(view, id, description, RippleView.class). Each button then gets an anonymous subclass of b whose b(View) method forwards to the matching handler, for example btnHistoryClicked or btnRemoveAdsClicked. From how they are used, c.c looks up a required view as a type, c.b looks up a required view, c.a casts one, and b is a click listener base. The names themselves say none of this.

The need is readability and a dependency I can trust. ButterKnife already ships these helpers under butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener is an abstract base with a doClick(View) hook. Moving to them lets the binding compile straight against the library the class already uses for Unbinder. It also makes each call say what it does. I could write my own helpers under clearer names, or replace everything with findViewById and plain listeners. Both would duplicate code the library maintains, and the second would lose the library's checks and its click debouncing.

The mapping has to be exact, and the compiler will not catch every slip. findRequiredView takes three arguments, so it cannot be confused with the others. castView and findRequiredViewAsType both take four, so a swap would still compile. castView must receive the already-found `view`, while findRequiredViewAsType must receive `source`. If I reverse them, a lookup runs against the wrong root or a cast skips the lookup, and the failure shows up only at runtime. I keep every description string exactly as it is, such as "field 'btnHistory' and method 'btnHistoryClicked'", because the helpers put it into their error when a view is missing or has the wrong type. Assigning btnHistoryView and the other stored views stays as it is, since the unbind step needs them.

Debouncing matters for these buttons. Each handler only installs a ripple-complete action on the RippleView, as the comment says. A double tap that ran the handler twice could install the action twice. If the old b base really debounced, keeping DebouncingOnClickListener preserves that. If it did not, the new base only makes things stricter. The method I override becomes doClick, and it must keep calling exactly the handler it called before.

PermissionActivity_ViewBinding and SettingActivity_ViewBinding follow the same pattern, so they get the same treatment. Leaving any class on g.b.* would keep the old dependency alive. I still need to check that the unbind section, which detaches the listeners set in the constructor, does not reference the old helpers. I also need to confirm the build pulls in a ButterKnife version that exposes these internal classes with these signatures. The activities' fields must stay non-private, because the binding assigns them directly.

A test should inflate MainActivity and assert that every bound field is non-null and has the expected type. It should click each of the six buttons and check that the matching handler runs once, including on a rapid double click within one frame. It should also check that a missing required view fails with the original description text. After unbind, clicking the stored views should no longer reach the activity.